Choosing a currency on the plans purchase screen records that currency's Stripe support in the view model's request-running state instead of a Stripe-support setting. A Stripe-capable currency then looks like a request in progress. Currency selection should update Stripe availability and leave request state alone.

In PlansPurchaseCallback, selecting a currency marks it selected, copies PayPal availability and gateway readiness onto the fragment, then writes `currencyItem.isStripePaySupport ?: false` into `subscriptionViewModel.isRequestRunning`. That field name suggests it tracks an in-flight request. Each currency switch therefore flips it to true or false based on Stripe support, which probably disturbs loading or in-progress handling, and nothing records whether Stripe can be offered. The fix is to send the same value to a Stripe-support field on the view model, `isStripePaySupport`, and leave `isRequestRunning` to whatever manages requests.

The null case stays as it is: a missing flag counts as false. I keep the adapter refresh after the assignment. The currency click listener on the activity side has the same problem and should set its view model's Stripe flag too. Whether the view model exposes `isStripePaySupport` and reads it when building payment options still needs a look. A test should select currencies whose flag is true, false and null, and check that the Stripe setting follows with null giving false while `isRequestRunning` stays unchanged.